Boolean state checks on our UI models and player controller, such as whether an item is liked, whether content is masked, whether a value is present, whether the player is muted, and whether to show the "view all" link, are written as function calls in some places and read like properties in others. The player's mute state, for one, is already read as a property in the feed adapter but called as a function in the webinar adapter. These checks are to become plain read-only properties under the same names, with every caller updated to match and no change in what users see.

In this game adapter I call `model.isLiked()` when binding the social bar and the like count, `uiState.isLiked()` when building `GameAdapterViewState.OnLikeClicked`, and `maskUiModel.isMasked()` both in the early return in `setupOverlay` and when toggling the overlay's visibility. These are simple state queries with no arguments, and elsewhere in the adapters similar state is already read as a property (`playerController.isMuted` in the feed adapter). Once the declarations become properties, every parenthesised call stops compiling, so each call site here has to drop its parentheses. The same goes for `isNotNull`, `isNull`, `isToShowViewAllCta` and the webinar adapter's `isMuted` in the other adapters, and for `isMasked` in the filter collector.

I am keeping the names and only changing the call form, not adding a wrapper or leaving a function beside the property. Two forms of one check would bring the inconsistency back. The nullable handling has to stay exactly as it is. `model.isLiked ?: false` still treats a null liked state as not liked. `uiModel?.maskUiModel?.isMasked == false` is still false when the model or its mask is null, so the overlay is still attached unless content is explicitly unmasked. The filter collector relies on that same rule to drop values when the mask is null. `toggleVisibility(overlayUiModel.isMasked)` still receives the same value. The odd indentation on that line I leave alone, since this is not a formatting pass.

I still need to check that the new properties are computed on each read rather than cached at construction, because the liked state in `uiState` changes at runtime. Tests should pin down three cases: a null liked state renders as not liked, a null mask shows the overlay, and only an explicit false mask skips it. A like click should still carry the current liked value. I also need to search the rest of the project for any remaining parenthesised calls.